The XDR size limits in the SYMbol API classes are repeated as bare numbers in each encode and decode method. Examples are the 32768-byte firmware chunk cap, the 4-byte versions, the 12-byte refs and the 60-byte labels. Each size should be defined once and shared, so the two sides of the wire format cannot drift apart.

FirmwareUpdateDescriptor reads firmwareChunkImage with getVariableOpaque(32768) and writes it with putVariableOpaque using 32768 again. The only thing that keeps decode and encode in step is that someone typed the same number twice. The other classes follow the same pattern: 4-byte version fields in CompatibleFirmware and SAInfo, a 12-byte ref token in SYMbolRef, 8 bytes for HostPortName, 60 for UserAssignedLabel and 15 for fwPrefix. These classes already implement SYMbolAPIConstants, so that interface is the natural home for named sizes such as MAX_FW_CHUNK. A private constant in each class would still leave the shared version size duplicated across classes.

The values must not change. The chunk cap stays 32768, and the fixed opaque sizes have to stay exact because no length goes on the wire. A round-trip test should encode and decode a chunk of exactly the cap. It should also check that one byte more is rejected, and that fixed fields keep their byte counts.